In PrivacyRequestCountCard, the block that fills the "%3$s" placeholder uses the names protectedTemplate2 and protectedStr2. The numbered "2" names make it look like a second copy of something else, when the block just builds the secondary count text. Please give these locals clear names so the method is easier to read and maintain. Behaviour must not change.

Right now, when "%3$s" appears in the built text, the method loads the quantity string for ResourceIdsQuaternary.SecondaryCount. It picks the quantity by clamping protectedTotal to Integer.MAX_VALUE. It wraps the result in a SpannableStringBuilder and puts in protectedTotal with a ForegroundColorSpan in valueColor. Then it swaps that whole piece in for "%3$s" in sb. The logic is fine. The trouble is the locals protectedTemplate2 and protectedStr2. The trailing "2" suggests a duplicated variable and gives the reader no hint of what is inside. The resource is the secondary count, so I'm renaming them to secondaryTemplate and secondaryStr to match it.

This is a pure rename inside a single block. The new names must not clash with other locals elsewhere in the method, which I should check. The clamp, placeholder keys, span and return value stay the same. There is no behaviour to test beyond the checks that already exist on the rendered text. A compile and the existing card tests, if there are any, should be enough.